Across the app, toast messages are given a raw number such as 400, or a bare 0, as their display duration. Android only defines two toast durations, short and long, so 400 is not a real value. Whatever the framework does with it, the code does not say what the author meant, and static analysis flags it. The goal is for every toast in the settings screen, and in the other screens and adapters that copied the same pattern, to use a named, valid duration. Behaviour should then be clear from the code and consistent everywhere.

In SettingActivity the update check shows several toasts: the "服务器异常" messages in onFailure and in the catch block, "当前是最新版本", and "开始下载" in the update dialog. All of them pass 400 as the duration argument to Toast.makeText. The share-success handler for MSG_SHARE_SUCCESS passes a bare 0. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The 400 reads like someone thought the argument was milliseconds, which it is not. The framework probably treats any value other than the long constant as short, so users may see no difference today. Still, the code misstates its intent, lint warns about it, and it depends on behaviour the API does not promise.

The same literal 400 shows up in OperationLogActivity, SlideAdapter, GroupPopupWindow, FunsHomeActivity, DefaultQualarel, FeedbackActivity, PhotoTxtDetail and more, including DefaultQualarel's call to showToast. I don't want to fix only this file, and I don't want to replace 400 with a different magic number. I'll add one shared constant in the existing com.qualarel.utils package and import it everywhere the literal appears. It must resolve to a valid framework duration. That way all of these "standard" messages can be retuned from one place later. The 0 in the share handler is a different case. It already equals the short constant, so I'll write Toast.LENGTH_SHORT directly, because it is not one of the copied 400 calls. Each touched file needs the new import. I also need to sweep for remaining literal durations, including calls through showToast, which probably forwards the int into Toast.makeText but still needs a look.

No message text or control flow changes. The progress dialog still closes in the same places and the version label still updates the same way. A test should assert that the shared constant equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A source check, or lint's toast-duration rule, should confirm that no Toast.makeText or showToast call takes a numeric literal anymore.